After a rotation, a training that finishes is saved, but the history screen stays empty until the app restarts. Weights typed with a decimal comma in settings, such as "17,5", are silently dropped. Both should work, and tests should cover them.

Right now MainActivity builds its Room database lazily, once per activity instance. When the activity is recreated, the training view model outlives it and keeps writing through the old database object. The new activity's history observes a different object, so Room's invalidation never reaches it and the saved training does not appear. I'll keep a single database in a companion property and reuse it whenever it already exists, rather than passing it through the factory, because the lazy accessor already guards the one place it is built. Because the object now lasts for the whole process, the test base has to close it and set it to null in @After so each test gets its own files. The settings screen parses weights with toDoubleOrNull, which rejects a comma, so I'll turn commas into dots first. Separately, ToneGenerator is never released, so I'll release it after the tone finishes.

In the jobs test I'll recreate the scenario during a running training and open Historie. It should show the empty message. Once time runs out, it should show today's date. The settings test should enter "17,5" for the right weight and check that 17.5 is stored.